The no-op video listener implements an interface with the opaque name r_2, through methods B, D and w that take an unclear w_2 type. Nobody can tell which player callbacks it silences. It should read as a plain ExoPlayer video listener with named callbacks, and it should still do nothing.

NoOpVideoListener currently implements app.tasks.r_2. It overrides B(int, int), D(w_2) and w(), and every body is empty. Judging by the parameter shapes, these are probably the surface-size, video-size and first-frame callbacks of ExoPlayer's VideoListener. The sibling changes in this batch also move other classes off unclear aliases and onto the real library types, such as RxJava's ObservableOnSubscribe. So the right move here is to implement com.google.android.exoplayer2.video.VideoListener directly. Its methods are onSurfaceSizeChanged, onVideoSizeChanged(VideoSize) and onRenderedFirstFrame. I will keep the bodies empty so behavior stays the same. I will not wrap the aliases in an adapter, because that only hides the mapping.

I still need to check three things. First, whether any caller registers this listener through code that expects the r_2 type. Second, whether r_2 and w_2 have other users or can be removed later. Third, whether VideoListener declares further default methods that this class should also leave as no-ops.

A test should register the listener on a player. It should then fire each of the three callbacks, including onVideoSizeChanged with a VideoSize argument, and confirm that none of them throws and that playback is unaffected.